ZoneHandler still depends on com.app.core.PacketHandler to build packets and on RequestSender to send them. The rest of the com.a.net.handler code is moving away from com.app.core, so this class keeps the old dependency alive and sends by a path that differs from its neighbours. Zone requests (join, leave, enter, select, battle, exit) should be built and sent the way the other handlers do it. Each request must still carry the same packet id and payload, so the server sees no difference.

Today each zone request gets a ReplyMessage from com.app.core.PacketHandler.newPacket, may write an int id into it, and passes it to RequestSender.send. The ids are 8409 with an int for join, 8408 for leave, 8401 for enter, 8402 with an int for select, 8651 for battle and 8406 for exit. QueueHandler has the same pattern and needs the same treatment. InviteHandler, TeamManager and ActivityRouter already send through the handler package's own PacketHandler.sendRequest. I want ZoneHandler on that send path, with packets built by com.a.net.PacketHandler.newPacket, as in QueueHandler.

There is a naming catch. Importing com.a.net.PacketHandler means the simple name PacketHandler in this file resolves to that import rather than to the class in com.a.net.handler, because a single-type import shadows a same-package type. So the simple name can only refer to one of them. I keep it for newPacket and write com.a.net.handler.PacketHandler.sendRequest in full at each send. Java has no import aliasing. Switching packet creation to PacketUtil.createPacket, as the other handlers do, would avoid the clash, but I would rather match QueueHandler, which is moving the same way.

Packet ids, write order and field types must stay exactly as they are. I still need to confirm that com.a.net.PacketHandler.newPacket builds the same header the old factory did. I also need to check that sendRequest behaves like RequestSender.send in the ways that matter, such as any loading layer or connection check. A test should capture the outgoing messages for each of the six methods and assert the id and the int payload where there is one. I also need a project-wide search for remaining com.app.core and RequestSender references.